In the Kids category, tapping "Designers" opens the girls and boys designer tabs, but they never fill in. The presenter shows the loading spinner and then sends no request, so both lists stay empty and the spinner may stay up. Kids shoppers should see the girls' and boys' designers listed A to Z, each tab loaded for the shopper's session and currency. Tapping a name should open that designer's product list. We also want an end-to-end test that follows a kids deep link and covers this whole path.

Right now KidsDesignerPresenter.getCategoryList calls showLoading and checks whether the user is logged in. When they are, it calls getUserID and getToken but throws both results away, and then it returns without asking ProductManager for anything. Nothing can ever come back to the view. The tabs stay blank and the loading state is never cleared by a response. The cause is simply a missing request and the discarded account values, not anything in the fragment.

I'll keep the user ID and token in locals that default to empty strings, so a guest still gets a request. Then I'll call a new ProductManager method, getKidsDesignerListAsync, with the device id, token, user id, currency value, department enum and category id. That method puts the department under DEPT by its enum name and adds categoryId. It fills in the account params through setupBasicAccountParams with the country code, and goes through the existing getCategoryList with MethodEnum.designer against a new KIDS_DESIGNER_URL constant. Reusing getCategoryList means the answer arrives as the same CategoryListEvent the other designer screens already handle. I won't invent a new event or parsing path. The fragment's existing handling should then fill each tab and hide the loading dialog, though I still need to check how it tells the two department responses apart.

The test follows a kids deep link (the mail-style src and d parameters) into RevolveActivity and clicks the "Designers" row. To do that, DeepLinkTest.follow and HomeTest.clickRow must become package-visible. The test waits for KidsDesignerFragment and looks at its child fragment manager. It pins down exactly two tabs. The first lists Acorn Kids, Bloom & Bee, Marigold and the second lists Acorn Kids and Puddle Jump, both A to Z. A designer appearing in both departments is a useful edge case. The test also asserts the progress dialog is no longer showing.

Finally the test clicks the second row in the boys tab. It expects a ProductListFragment titled "Puddle Jump" whose products include a "Love Puddle Jump?" entry. That proves the tapped row carries the right designer into the product list. The fake server probably needs a handler for the new endpoint that answers per department, which I still have to add.